The debt-add screen has fallen out of step with the shared utilities it depends on. The date/time formatter, the date-time picker, the debug logging helper and the decimal input filter now expose different APIs, so this fragment no longer builds against them. It needs to use the current forms while behaving exactly as before: the start date defaults to now, the end date is optional and may lie in the future, the money field is filtered, and the save flow is unchanged. Until it builds, the app cannot be assembled.

Today the fragment formats both the start and end dates with RecordDateTimeFormatter.getInstance().dateTimeFormat. It seeds each DateTimePicker through setSelectedDate(...), logs the end date through CommonUtils.logDebugWithDefaultTag, and installs a no-argument DecimalDigitsInputFilter on etDebtMoney. Those are Java-style accessors and static utility calls. The shared classes behind them have moved to Kotlin-shaped APIs: a property on the formatter, a writable selectedMillis on the picker, and a top-level logging function. The old spellings no longer resolve, which is why the screen fails to compile.

The fix is to follow each new shape directly rather than add compatibility shims. For the formatter I read .instance instead of calling getInstance(). For the picker I assign selectedMillis from the Long stored in the TextView tag. For logging I call logDebugWithDefaultTag unqualified; it will probably need an import if it is not already in scope. I could keep a Java-style static forwarder for each helper, in the same way RecordWidgetService now gains a static updateWidgetsIfPresent for Kotlin callers. That would spread bridge code around, though, and this fragment is Kotlin, so it can use the idiomatic forms. The rxbinding clicks import is added, though the click handling visible in this file goes through setOnClickListener and subscribeClick rather than that extension. I should confirm it is actually referenced so the import is not left unused.

The input filter is the one place where behaviour could shift. The constructor now takes explicit arguments, and I pass 0, 0, 3. I need to check what each parameter means in DecimalDigitsInputFilter and make sure these values give the money field the same limits the old default did. A wrong value here silently changes what amounts users can type.

The tag handling must keep its invariants. The start tag is set to System.currentTimeMillis() before its picker can open, and the end tag is only set when the end-date chip is tapped. Both pickers still cast the tag back to Long, so moving from a setter to a property assignment must not change what value is passed. The end picker still sets unlimitedMaxDate = true. The start picker leaves the default maximum, so a start date in the future stays disallowed.

A test should pin down several things. The default start text should equal the formatter's output for the current time. Opening either picker should preselect the tag's millis, and the end picker should allow future dates. Typing into etDebtMoney should be limited exactly as before under the new filter arguments. The save path, including the end-date check that returns early from subscribeClick, should still produce the same debt record.